If a user opens the map to add an address and then leaves it before any location fix arrives, the delayed fallback still fires several seconds later. It can pop up the location-settings dialog or pull the user away from the address list. Leaving the map should stay final: the user should remain where they went.

Right after building the `apiClient`, `MapLocationFragment` schedules a fallback for 7000 ms after creation. It checks only `!locationSet`. It calls `getActivity()` to get the `LocationManager`, and if the GPS provider is off, it shows the settings dialog. Otherwise it runs a transaction on the fragment tagged "NewLocationFragment". Nothing checks whether the map is still attached. When the user cancels back to the address list before a fix, the callback still runs against a fragment that is no longer showing. That is probably what shoves the UI away from the list, and `getActivity()` may even be null by then. Adding an `isAdded()` guard next to `!locationSet` is the smallest fix. Removing the pending callback when the view goes away would also work, but I would need to find the handler reference and a lifecycle hook for it. The guard covers every exit path in one place.

A test should open the map, get no fix, cancel back to the address list, wait past the fallback delay, and assert the list is still shown. I'll also tighten the edit test so it waits until the area spinner has a selection, which probably avoids a timing flake.